On the learning-plan screen, pressing Next with nothing typed or with 0 still saves a nonsense plan and moves on. A very long number can also crash the screen or show a wrong count. Empty or 0 should save and open nothing. Big numbers should give a sensible result.

Today the text watcher reads the field with Integer.parseInt whenever it is non-empty. Digits beyond int range throw NumberFormatException. An entry of 0 gives 604/0.0, which is Infinity, and (int)Math.ceil of that is Integer.MAX_VALUE. With nothing typed, num stays 0, so next() stores MAX_VALUE for one count and 0 for the other, then opens the next screen anyway. The radio listener also prints 604/num unrounded, which can show Infinity.

I'll parse with Double.parseDouble so any digit string works. The cost text shows only when the value is above 0. Otherwise num resets to 0 and the cost is hidden. next() returns early when num <= 0. I'm not adding an error message, because the hidden cost already signals bad input. The radio listener should round up the way the watcher does. The test pins down several things: Next with an empty field and with 0 stores neither "days" nor "words" and starts no activity, and 0 leaves the cost GONE. It also checks that 99999999999 in days mode shows "You learn 1 words a day." and that 30 still gives 21.